The rule for which world a gate's live view shows is written out twice in the portal renderer. One copy decides whether a gate can be picked as the live gate. The other decides what the nested render actually draws. Both mean "the player's own world if the destination matches, otherwise the destination's ghost world", but they phrase it differently. If they drift apart, a gate could be chosen and then have nothing to draw, or the reverse. They should share one definition so selection and rendering always agree.

Right now `pickLiveGate` reads the client's current world, turns its registry key into a string, and skips a gate when `g.destWorld` differs from that string and `GhostWorldManager.world(g.destWorld)` is null. Separately, `renderLiveView` computes `sameWorld` by the same string comparison and picks either `own` or the ghost world as `target`, returning false when that is null. The two checks are logically equivalent today. Still, they are separate expressions of one rule, and a later tweak to one would leave the other stale. This does not cover straddle gates, which get returned early from `pickLiveGate` without this check at all. That early return is a separate matter I am not touching.

I'll add a small static helper that resolves the world a gate's live view draws. It returns the player's world when its key string equals `g.destWorld`, otherwise the ghost world, and null when neither exists. Both call sites then use it. Selection treats null as "skip this gate" and rendering treats null as "nothing to draw". Returning the world itself, rather than a boolean "is drawable", lets `renderLiveView` reuse the result directly instead of recomputing the target. The null-own case needs care. The helper must handle `own == null` by falling through to the ghost lookup, which matches the old selection behaviour, where `ownWorld` was null and `equals` failed. `renderLiveView` still bails out earlier when `own` or the player is null, so its behaviour is unchanged.

A test should pin down a few cases. A gate whose destination is the current world is pickable and renders with the own world. A gate to another world with a loaded ghost world renders that ghost. A gate to another world with no ghost is neither picked nor rendered.